PptxReader, EpubReader and XlsxReader each carry the same hand-written loop that unpacks a zip stream into a name-to-bytes map. I want this shared so there is one place to maintain how a document archive is read. Each reader should behave as it does today.

Right now PptxReader.read opens a ZipInputStream over the input and walks every entry. It copies each entry through an 8192-byte buffer into a ByteArrayOutputStream and puts the bytes into a TreeMap keyed by entry name. EpubReader and XlsxReader repeat that loop almost word for word, except they use a HashMap. I'll move the loop into a static readZip on DocUtil, which already holds small shared helpers. It will build a TreeMap and do the copy with CharsetDetector.copy, so the three readers don't each keep their own buffer loop. Pptx already used a TreeMap and may depend on name order, so the shared helper keeps that order. For Epub and Xlsx, switching from HashMap to TreeMap only matters if they iterate over the map. They seem to look entries up by name, but I still need to check that.

After the move, the readers no longer need their ZipEntry, ZipInputStream and ByteArrayOutputStream imports, and XlsxReader drops HashMap. DocUtil gains the ZipEntry, ZipInputStream and ByteArrayOutputStream imports instead. One thing to confirm is that CharsetDetector.copy reads until end of stream and does not close zis, because getNextEntry has to keep working after each entry. A test should feed in a small zip, including an empty entry, and check that readZip returns the exact bytes of every entry, keyed by name, in sorted order.